Several comments in the actor behaviour code describe things the code does not do. One names a test the code does not seem to run. One words the retreat hit-point rule loosely. One says the zone-consuming condition is about an entity becoming "targetable". Readers are misled, so the comments should match the code exactly.

There are three comments to fix. The one before `a.updateBox()` says bounds must be fresh for the "touches or overlaps" tests below. The tests that follow are probably a facing check and `Actor.overlaps`, not a "touches" test, so the comment should name those. In state 10, `zoneId` stores the `hitPoints` value from the last retreat, and the check is `(a.zoneId - a.hitPoints) > 360`. The text should say "hitPoints value" and "360 hit points have been lost". It must keep "more than", because the comparison is strict.

The third comment concerns `activeZone.lastAge`. It holds an entity id, and the comment says the zone is consumed once that entity "becomes targetable". The condition after it tests `Actor.overlaps(playerBox, a.bounds)`, a non-null `activeZone`, and `findEntityById(...) != null`, and then goes on. I need to read the rest of that condition before settling on "is gone or finished" as the description. None of this changes behaviour, so no test can pin it down. The work is checking each new sentence against the condition it describes.